Every time the main screen starts the pulsing scale animation on the sign view, a new animation is layered on top of any that are already running. The animations also keep running after the activity is gone. Only one pulse should run at a time, and it should stop when the activity is destroyed.

Right now scaleAnimationMain builds a fresh AnimatorSet with scaleX and scaleY animators going 1f → 1.2f → 1f and starts it. Nothing keeps a reference to it. The doc comment says it repeats forever. Each further call therefore stacks another infinite animator on the same view, and these animators fight over the scale properties. Since they repeat indefinitely and hold the view, they probably also keep the activity alive after it is finished.

I'll keep the running set in a nullable field, signPulse. The function will return early when signPulse?.isStarted is true, so I reuse the existing animation instead of cancelling and restarting it, which would make the pulse jump visibly. I'll override onDestroy to cancel the set before calling super. Edge cases: the first call, where the field is null, and a call after cancel, where isStarted is false, should both start a new pulse. A test should check that calling the function twice leaves a single started set, and that destroying the activity stops it.